List adapters and screens hold their click or event callbacks as non-null values, so an owner has no clean way to drop them when its view goes away. The callback should be clearable, and a tap after that should simply do nothing.

Right now the refueling presets adapter takes a non-null `doOnItemClick` and calls it directly from the item click listener, once `bindingAdapterPosition` is not `NO_POSITION`. Since the callback is an overriding `var`, the type probably comes from `ClickableListItem`. Making it nullable there means every implementer has to change too: both presets adapters, both purchase-mode adapters and `FuelAdapter`. `TankEditScreen`'s `onEvent` gets the same treatment. I could have owners assign a no-op lambda instead, but a nullable type says "no listener" openly and lets owners just set it to null. I am also making this adapter `internal`, which matches its charging counterpart. That is probably needed anyway if the shared interface is internal.

The click path stays position-guarded and now calls the callback with a safe call, so a cleared callback drops the click silently. Callers that pass lambdas still compile. Any code that reads `doOnItemClick` directly needs a look. Tests should check three things: a click with a null callback does not crash, a callback set after creation is the one invoked, and `NO_POSITION` clicks are still ignored.